The commuter "create future period" view model no longer fits the rest of the commuter screens. Those are moving to the kapsule injection library, shared navigation and the renamed repository API. This one still uses the old injector, its own back-navigation wrapper and the old period-saving call. It should use the same injection, navigation and repository interface as its siblings so the module builds and behaves consistently.

Today the init block looks up the module and throws ModuleNotFoundException if it is not a CombinedModule. It then calls ComponentDelegates.inject(this, module) from the old injector package. The class also defines its own navigateBack that just forwards to navigateBackInternal. onNextClick returns early when periodSubject has no value. Otherwise it calls commuterManager.savePeriod(period) and then navigateBack(). The sibling view models are switching to net.gouline.kapsule: Injects, inject and required. The CommuterPeriodViewModel sibling drops its own navigateBack, probably because NavigationHandler now supplies one. So I replace the injector call with kapsule's inject(module), which probably works only if CommuterViewModel implements Injects<CombinedModule>; I need to check that.

I remove the local navigateBack so it does not clash with the inherited one, and call the repository's emitPeriod instead of savePeriod. The module-type check and the null-period early return stay as they are. A test should pin down three things. With no period, nothing is emitted and there is no navigation. With a period, it is emitted once before navigating back. A non-CombinedModule still throws.